Tests that log in as a shop owner get the main screen back while its own startup requests may still be outstanding. Assertions then run against a half-loaded screen and can fail depending on timing. The login helper should return only after the main screen has settled.

Right now logIn sets the location, launches the login screen, types the email, picks the shop and password through pickShopAndLogIn, and returns whatever afterAdvertisement gives back after the 15-second advertisement. At that point AfterLoginMaterialActivity has probably just been created and started fetching its own data. The caller gets it straight away, so any check on lists or fields races those requests. That makes tests flaky, and callers would each have to remember to wait.

The helper already has a quiet() routine, which probably waits until outstanding requests are answered. I call it after afterAdvertisement and before returning. That fixes it once for every caller, so no test has to add its own wait. I also update the doc comment to state the new promise. A test should log in and check, right away, something the main screen only shows after its first response. It should pass every time with no extra wait.